The tracking sync task stores and reads the Omaha tracking proto as Base64 text in shared preferences. Its encode and decode calls pass a bare `0` as the flag, and a comment has to explain that this means the default mode. Readers should be able to see which Base64 mode is used without relying on that comment or checking the API.

In the read branch (mode is not 0), the task reads "UpdateProtos_Tracking" from the "com.google.android.apps.chrome.omaha" preferences. If that string exists, it decodes it with `Base64.decode(trackingStr, 0)` and parses it as a Tracking proto. In the write branch, it calls `toByteArray()` on the Tracking and stores `Base64.encodeToString(trackingBytes, 0)` under the same key. The comment above the read says flag 0 is Base64.DEFAULT. That is a sign the literal alone is unclear. I am replacing both literals with `Base64.DEFAULT` and rewording the comment so it no longer explains a magic number.

The value stays the same, so the stored format does not change. Text that has already been saved still decodes the same way, and new writes produce the same string. The null check and the try/catch around parsing stay as they are. The same cleanup applies to the gcm_driver UnsubscribeTask, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. A test only needs to confirm that a Tracking proto written by one branch reads back equal in the other. Any existing round-trip test should still pass without changes.